Two bauble items put their attribute modifiers on the wrong attributes. The protection amulet's 0.5 modifier, which its own comment calls knockback resistance, lands on a different attribute. The Hoban leaf's -1 modifier also targets the wrong one. Players get bonuses or penalties that don't match the items' intent. The tests should check the intended attributes.

The protection amulet test currently asserts that wearing the amulet gives 0.5 on SharedMonsterAttributes.field_189429_h. That matches the faulty item code, so the test locks the bug in instead of catching it. The amulet's comment says the 0.5 is read on a 0 to 1 knockback-resistance scale, and the item is moving that modifier to field_111266_c. The assertion should follow it. Armor at 3 and inherentProtection at 2 stay as they are. The Hoban leaf is moving its -1 modifier from field_188792_h onto field_189429_h, and nothing checks its attributes yet.

In hobanLeafSlowsOnlyAFreeFall I want to pin that down before the fall-slowing part. I give the player a base of 3 on field_189429_h, call onEquipped with a fresh Hoban leaf stack, and expect 2. I pick a nonzero base so the -1 shows clearly and isn't hidden by the default value or a possible lower clamp on the attribute. The rest of the test uses onWornTick with an empty stack and reads fall distance and motion. The equipped modifier probably doesn't affect that, but it's worth a quick check that the existing expectations still hold.